In SessionLog.endSession, the session header is built in a local StringBuilder named `tmp`, which says nothing about what it holds. Along with similar placeholder names elsewhere, this makes the log-writing code harder to read. The local should get a descriptive name, and behavior must stay exactly the same.

endSession builds a record prefix in a StringBuilder called `tmp`. The prefix starts with '\034', then has the session start in seconds, a '\u001D' separator and further fields, and ends with the current time in milliseconds and '\u001E'. It then inserts that prefix at position 0 of `buffer` and writes the buffer to sessions.txt under the shop and log directory. The name `tmp` hides the fact that this is the header that goes in front of the accumulated session data. I plan to call it `header`, since that is its role: it is prepended to the body.

This is a pure rename. The append chain, the control characters, the insert offset and the file path stay as they are. Only the declaration and its single use in buffer.insert need to change. I'm making the same kind of naming cleanup in the other classes at the same time.

No new test is needed. Any existing check on the sessions.txt layout should still pass unchanged, and compiling confirms the rename is complete.